The view binding classes in us.zoom.videomeetings.databinding, ZmMeetingChatTipsBinding among them, implement an interface named a_2 and look up child views through b_2.a(id, view), both from the package ba. Those names say nothing about what they do, and a reader cannot tell that this is the standard binding contract and the standard child lookup. The goal is for these binding classes to use the standard AndroidX view binding contract and child-view lookup directly, with no change in how each bind behaves. That makes the code readable, and it keeps these classes compatible with code that expects real view bindings.

Today ZmMeetingChatTipsBinding implements ba.a_2 and resolves each of its six children through b_2.a(id, view). Those children are btnMuteChat, btnOpenTeamChat, imgChatMuteStatus, imgOpenTeamChat, txtChatMuteStatus and txtOpenTeamChat. Each result is cast to LinearLayout, ImageView or TextView, and bind only moves to the next lookup when the current one is non-null. The root is cast to LinearLayout only after every child exists. The argument order (id first, then view) and the role of the interface strongly suggest a_2 is ViewBinding and b_2.a is ViewBindings.findChildViewById, with the parameters swapped. I would still confirm that b_2.a returns null for a missing id rather than throwing, because the null checks depend on that.

The fix replaces the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(view, id), keeping the nesting, the casts and the id bookkeeping unchanged. I prefer this to wrapping b_2 in a better-named helper. The AndroidX class already exists, it matches what generated bindings call, and consumers typed against ViewBinding then accept these classes. The interface should still need getRoot, which the class probably already has under the a_2 contract; I'll check that it is declared to return View and still compiles against ViewBinding.

Sibling bindings need the same treatment: ZmSipEmergencyAutomationFragmentBinding, ZmMeetingDialPadBinding, ZmSipSysIncomeCallBinding and probably others. In the emergency automation binding, the R.ViewIds.* references should also become R.id.*, in line with the rest of the package. Once every user of ba.a_2 and ba.b_2 is converted, those classes may become unused, and someone should check before deleting them. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also remove a child and confirm that the exception still names the missing resource id.